The test helpers hold two identical copies of the routine that gathers every text in a view tree into one string, one in Screens and one in Policy. Keep a single shared version so the copies cannot drift apart, and update the tests that call it.

Screens.texts and Policy.texts both walk a view tree the same way. A TextView gives its text plus a trailing space, and a ViewGroup concatenates the results of its children in order. Any other view gives an empty string. LoginActivityTest calls Screens.texts on a dialog's decor view. SetUpFragmentTest does the same, and CollectFragmentTest calls it on the collect fragment's indicator view. Several other tests probably reach Policy.texts through the wildcard static import. The duplication means a fix made to one copy would silently miss the other.

I am moving the single copy onto AppTestRunner, which every test already uses, and deleting both originals. The method body has to stay exactly the same, because CollectFragmentTest matches the regex "文章 +帖子 +百科 +" and that relies on the trailing space after each text. In the login test I only swap the receiver to AppTestRunner.texts, and the waitFor conditions stay as they are.

Other things need updating too. Files that used Policy.* get a static import of AppTestRunner.texts. Screens and Policy drop the View, ViewGroup and TextView imports they no longer need and import texts statically for their own callers. The existing tests that check dialog and indicator texts are enough to pin down the behaviour.